The play home model does not carry several fields that the server's play home response now sends. These are the picks under the banner, the flag that says more topics follow, the layout id used to ask for the next topics, a title on each adsense item, and a topic's publish time. Because the model lacks them, the play screen cannot build its sections or page through topics. The model needs to parse and expose these fields.

Today the home data holds the banner adsense, the page layout and specialTopicList. It has no place for the "select" picks or "hasMore". The page layout has no pageLayoutId, AdsenseItem has no title, and the topic entry that has bgPicPath has no publishTimeMsec. The biz layer is moving to read model.data.select.adsenseItemList, model.data.hasMore and model.data.pageLayout.pageLayoutId, and that can only compile and work once the model has them. I am giving select the Adsense type rather than a new list type, because the server sends the picks in the same shape as the banner and toSelectModels can reuse adsenseItemList. hasMore is an int compared against 1, matching how the server flags it. publishTimeMsec is a long in milliseconds, like the same field in the theme detail model.

All the new fields carry @Expose and @SerializedName, matching the existing fields, so that Gson picks them up with the JSON key names. A missing "select" stays null, and a missing hasMore reads as 0, which means no more pages. The biz code probably dereferences select without a null check, and that still needs a look. A test should feed sample JSON and assert that select's items, hasMore, pageLayoutId, each item's title and publishTimeMsec all parse.